When the app runs on Android 14, the status receiver cannot register for the app's own service-status and ping-success broadcasts. The service-status display and the connection indicators then stop updating. Registration should succeed on current Android and receive only the app's own broadcasts.

At present, registerReceivers attaches the one static instance to two IntentFilters. The actions are built from the package name plus ".SERVICE_STATUS" and ".PING_SUCCESS". Both calls use the two-argument registerReceiver. On Android 14, a runtime-registered receiver must state whether it is exported, and the call throws if it does not. The surrounding catch swallows the exception silently, so the receiver is just never registered and nobody notices.

These are the app's own broadcasts, so I pass Context.RECEIVER_NOT_EXPORTED on both calls. I don't use RECEIVER_EXPORTED, because nothing outside the app needs these actions. The broadcasts are probably sent with the upload service's action names. That service now builds those names through setActionNames at start-up, so those names still need a check that they match the package-name strings used here. A test should check that, after registerReceivers, both actions reach the instance and no exception is swallowed.